The series watch-history insertion adapter extends `c1.v.g`, overrides methods named `e` and `c`, and calls `w` and `I` on its statement. The other DAO adapters are moving to the standard Room and SupportSQLite type and method names, and this one should match. It needs to keep the same SQL, the same six bind positions and the same null handling for uid. Readable names matter because this is where values get mapped to columns, and a wrong index stores data under the wrong column.

Right now the adapter subclasses `g<SeriesProgress>` and takes an `s` database in its constructor. `e` binds the progress record: `w(1)` when uid is null, otherwise `I(1, uid)`, then `I` for seriesId, seasonId, episodeId, position and totalTime at positions 2 through 6. `c` returns the INSERT OR REPLACE into `series_watch_history`. The single-letter names give no hint of what they do. The sibling adapters for series and vod favourites, vod history, live quality and watch history are being moved to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `bind`, `createQuery`, `bindNull` and `bindLong`. This file should follow that same mapping exactly so the codebase stays consistent.

I'm keeping this a pure rename. The generic parameter, the bind order, the column list and the query text stay the same. The constructor keeps its unused `SeriesDaoImpl` argument, because callers probably pass it and dropping it would ripple into the DAO. The doc comment refers to "the column order of c", which becomes stale. I'll leave it for now, but it may be worth updating to mention `createQuery`. Whatever builds this adapter, probably in `SeriesDaoImpl`, still needs a check that it passes a `RoomDatabase`.

A test should insert a SeriesProgress with a null uid and one with a set uid. It should then check that all six columns read back correctly. It should also confirm that inserting an existing uid replaces the row rather than failing.